The consent screen code is hard to read because of its names. The two click handlers take their fragment as a parameter called `this$0`, and their null-check messages use that same name. The spannable holding the consent text is called `ss2`, which says nothing about what it holds. Anyone reading or debugging the screen has to work out what these stand for.

I want descriptive names here, and I want null-check messages that match the parameter they check. Nothing about what the screen does should change. This should follow the same naming cleanup being done in the neighbouring fragments and helpers.

In `ConsentFragment`, `onPersonalizedClick` and `onNonPersonalizedClick` are static handlers. Each receives the fragment as its first argument, named `this$0`, and guards it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. Each then stores a `ConsentStatus` (PERSONALIZED or NON_PERSONALIZED) through `AppPrefs` and navigates with `actionConsentFragmentToScanAppsFragment(false)`. In `onCreateView`, a `SpannableString` named `ss2` wraps `consent_main_text`. A `ClickableSpan` with underline is put over its last 11 characters, inside a try/catch. The result is set on `tvMain` along with `LinkMovementMethod`.

None of this is broken. The problem is that `this$0` and `ss2` carry no meaning. `this$0` reads like a synthetic name rather than "the fragment whose buttons were tapped". `ss2` hides that it is the main consent text. Because the null-check message is a string copy of the parameter name, a failure would report "this$0". That tells a reader nothing and no longer matches the code once the parameter is renamed.

I will rename the parameter to `fragment` in both handlers and change the check message to "fragment", so the message names the parameter it guards. I will rename `ss2` to `mainText` everywhere it appears in `onCreateView`: construction, `setSpan`, both `length()` calls in the span bounds, and `setText`.

I could leave the message string alone and only rename the variable. That would make the message lie about which parameter was null, so both change together. I am not turning the static handlers into instance lambdas or otherwise restructuring them. That would widen a naming cleanup into a behavioural one. The other fragments are getting the same parameter-to-`fragment` (or `activity`, `owner`) treatment, and I want consistency with them.

The only observable difference is the null-check message text. Since the handlers are private and receive a non-null fragment, that message should never surface in practice. I still need to search the rest of the project for anything matching on "this$0"; probably nothing does. The span bounds logic is untouched. It is still `length() - 11` to `length()`, and a string shorter than 11 characters still throws inside `setSpan` and is caught, so the text shows without a link.

A test should pin down that behaviour is unchanged:
- Tapping the agreement button stores PERSONALIZED and navigates to the scan-apps destination with `false`.
- The secondary text stores NON_PERSONALIZED and navigates the same way.
- `tvMain` carries a single underlined `ClickableSpan` over the final 11 characters.